The chat screen's callbacks that receive friend and group info cast their arguments to the types they already have. These redundant casts add noise and draw IDE/lint warnings. The two callbacks should read cleanly without changing any behaviour.

In ConversionFragment, setFirendsInfo takes a Friends parameter and assigns it to mFriends through an explicit (Friends) cast. setGroupInfo does the same with an (ImGroup) cast on an ImGroup parameter. Casting a value to its own declared type does nothing at runtime. It only clutters the code and makes a reader wonder whether a wider type was once expected. I am dropping both casts and assigning result directly. The trailing comment on the friends assignment stays as it is.

I'm keeping the scope narrow on purpose. The misspelled method name setFirendsInfo probably comes from an interface the presenter calls, so renaming it would spread to other files and is a separate job. Nothing else in either method changes, and null handling is the same as before. No new test is needed beyond confirming the fragment still compiles and shows the friend avatar and group title as before.